After a battle ends, the music from before the fight should come back the same way it was playing. Today the restored track takes whichever looping setting the battle music used, not its own. This can leave world music playing once when it should loop, or the reverse.

Right now mark() saves only curBgmID into markBgmID. reset() then calls playBGM(markBgmID, bgmReplay). bgmReplay holds the replay flag of whatever playBGM call came last. Battle music is started between mark and reset, so by the time reset runs the flag is the battle track's, not the marked track's. The fix is to save the flag at mark time in a new static, markReplay, next to markBgmID, and have reset use it. I considered having reset always loop, but that would hard-code an assumption about every caller. Saving the flag keeps mark and reset symmetric.

reset still fires once and clears markBgmID. markReplay can keep its stale value, since it is only read when a mark exists. I'll update the doc comment as well. A test should play looping music, mark, play a non-looping track, reset, and check that curBgmID is back and that looping is on.